The shared remote settings on Config use single-letter names like Q, P, R and S, so you can't tell from a call site what a value controls. For example, the small-video list's ad interval looks like `position % Config.Q`. These settings should get descriptive names, and every reader and comment should be updated to match, so the ad cadence and other settings are understandable.

In SmallVideoAdapter, a row gets the native ad slot when its position modulo Config.Q is zero and the user isn't pro. Nothing about the name Q says it's the small-video ad interval. The nearby comment calls it "f3_2.Q", which is just as unclear. I'm renaming the field to SMALL_VIDEO_AD_INTERVAL and pointing the comment at it. The logic stays the same: row 0 still qualifies, pro users are still excluded, and a zero interval still throws ArithmeticException on the modulo. I'll leave that behaviour alone, because changing it is a separate decision.

The rename covers every Config field, so each one has to be renamed together with all of its readers. P becomes the music list interval, R the history interval, S the player-open interval, N the splash duration, and O the recording seconds. The ACR and server fields get names too, along with the StartTest idle calls. Some readers are probably in files I haven't opened yet, so I'll check them. Any stale reference in code won't compile, so the build pins it down, but stale mentions in comments still compile. The existing StartTest should still pass unchanged in behaviour.